The quiz result adapter still uses names from copied code. Its list field and constructor parameter are called traininglist, and the item bound in onBindViewHolder is a local called movie, yet the adapter only ever shows quiz results. The quiz list adapter next to it takes its constructor parameter as eventlist. Anyone reading these adapters has to work out that "training", "movie" and "event" all mean quiz entries. The names should describe what the adapters actually hold. Nothing visible to the user should change: same numbering, same labels and same green/red colouring of answers.

QuizResultAdapter holds a List<Quiz> in a field named traininglist. Every use refers to it by that name: the constructor assignment, the debug Log.e in onCreateViewHolder, the lookup in onBindViewHolder and getItemCount. Inside onBindViewHolder the current Quiz is held in a local called movie. That local feeds the numbered question text, the "Correct Answer :" and "Your Answer :" labels, and the equals check between getAnswer() and getQuiz_your_ans() that picks GREEN or RED. None of these names relate to quizzes, which is probably a sign the code was pasted from another adapter. The problem is readability only; behaviour is fine as it is.

I'm renaming the field and constructor parameter to quizlist and the local to quiz, and updating every reference. I could keep the field and only rename the parameter, but then the field and the parameter would still disagree, and the confusing name would stay exactly where it is read most. Renaming both keeps this.quizlist = quizlist consistent with the style the adapter already uses. QuizlistAdapter already calls its field quizlist but takes the parameter as eventlist. I'll rename that parameter too. That requires switching its unqualified assignment to this.quizlist = quizlist, because otherwise the parameter would shadow the field and assign to itself, leaving the field null.

The rename has to leave everything else exactly as it is. Position numbering stays 1-based. The comparison stays exact and case-sensitive. It still throws if getAnswer() is null, and a null user answer still shows red. The adapter keeps the caller's list by reference, so getItemCount still reflects changes only after notification. Because these are constructor parameter names, callers passing arguments by position are unaffected. A quick test should build each adapter with a small list and check that getItemCount matches. It should also bind a matching and a non-matching Quiz to confirm the text and colours, and for QuizlistAdapter it should confirm the field is actually populated.